After logging in from a screen that wants to continue to the web view, such as feedback from the settings page, the app should open that web page. Today it does not take the web-view path and goes to the wrong place. The user should land on the page they asked for.

In LoginFragment, after a successful login, there are two places that check targetActivity to decide whether to pop the back stack and call Util.goWebView instead of starting the target class with an Intent. Both checks currently call endsWith on the literal "com.eltevel.ui.activity.WebViewActivity" and pass targetActivity as the argument. That is backwards. It asks whether the fixed class name ends with the target. It only matches when targetActivity is a suffix of that literal, such as the full name or a fragment of it. It never matches a longer name that ends in the WebViewActivity class name. It would also wrongly match a short target that happens to be a suffix of the literal, including an empty string.

The fix is to flip the receiver so that targetActivity.endsWith(...) is used, in both places. I keep endsWith rather than switching to equals because it is probably there to allow longer names that end with this class name. Class.forName still runs before the check, so an invalid name still fails the same way. A test should log in from the feedback entry and check that WebViewActivity opens with the feedback URL loaded.